The weekday chip row types the subtitle style it reads from the typography local as an opaque short name. Related screens are being moved to the readable Compose type names. This row should declare that value as a text style too, so the code is easier to follow and matches its neighbours.

In WeekdayChipRow, each chip reads the current typography from the rc_2.a_5 local. It takes field k as the subtitle style and passes it to the chip's text. That style is declared as h2.a0_2, a name that says nothing about what it holds. The same field k is read in NumberGridItemContent and LessonRepeatComponents, where it is also being typed as androidx.compose.ui.text.TextStyle. I'll use that fully qualified name here too, so all the chip-style rows agree.

This is only a type rename. The value, the background choice, chipModifier, and the ToggleDayAction click wiring stay as they are. I still need to check that the text call this subtitle is passed to takes TextStyle at that parameter. I also need to check whether any import of h2.a0_2 becomes unused. A compile check is the real test. A quick screenshot of the chips would confirm the subtitle style is unchanged.